Two problems show up when alert rules are created through the alerts adapter. First, an email action's BCC addresses are dropped: the rule stores To, CC and Subject, but BCC never reaches the stored action, so audit copies silently go missing. Second, a rule whose QueryConfig names a query type the adapter does not recognise gets an ALERT_SET/ERROR status, yet the rule is still saved and shows up in getalertrules. BCC should be kept like CC, and a rejected rule should not be stored at all.

When the adapter builds an email action, it requires To and appends its list to the action's To addresses. It appends CC the same way when that field is not null, and then handles Subject and the rest. No step looks at ACTION_EMAIL_BCC_NAME, so whatever a caller puts in BCC is discarded. The fix follows the CC pattern exactly: if the BCC field is not null, add its list to aa.getBcc(). BCC stays optional, and a null BCC leaves the list empty. I'll also update the nearby comment so it says CC and BCC are both optional. I should confirm that the email action type really exposes a BCC list that persists and round-trips.

In the QueryConfig check, an unrecognised query type builds a message, warns, and sends an ALERT_SET/ERROR status tuple, but then keeps going, so the rule is still created. The missing-To path for email already produces an ERROR and stores nothing, and this branch should behave the same way. The smallest fix is to return right after sending the status. That skips everything further down for this tuple, which is the intent. I probably need to check that nothing there (cleanup or a final status) is required on the error path.

For tests, the round-trip test should include a BCC list on the email action and assert it comes back from getalertrules alongside To and Subject. The error test should send a rule with an unknown QueryType and expect an ALERT_SET/ERROR status. It should also still send the existing email rule without To, then assert that getalertrules is empty, which proves neither rejected rule was stored.